Some parameter names in the DiseasePreventDao interface don't say what they hold. getData and deleteRabbit take an Int named "num" that identifies a rabbit, and insertList's vararg is named "diseasePreventArr". Callers reading the interface should see meaningful names that match the other DAOs.

In DiseasePreventDao, getData(num) and deleteRabbit(num) both take an Int? named "num". From the method names it is probably the rabbit's id, but the parameter name doesn't say so. WeightDao already uses rabbitId for the same idea, so I'm renaming both to rabbitId to match. The vararg in insertList is called diseasePreventArr, which describes its type rather than its contents. A plural, diseasePrevents, reads better, the same way I'm changing TaskTypeDao's vararg to taskTypes. Nothing about types or behaviour changes.

This sits alongside the same cleanup in WeightDao ("mother" becomes rabbitId) and TaskTypeDao ("task" becomes taskType). The implementation class for DiseasePreventDao probably needs its overrides renamed too so the two stay consistent, and the bound query parameters must still point at the right argument. Kotlin callers using named arguments such as num = would break, so I still need to check the call sites. No new test is needed, and the existing query tests should pass unchanged.